Settings are read and written through two different paths today: some code uses a process-wide preferences singleton, and other code uses the preferences object held by the app configurator with type-named save methods. This should become one shared path, so that every screen and action goes through the same settings store.

Right now StartupAction, in kinds 0 and 1, writes false to "permission_availability_code" or "first_notification" through Preferences.getInstance().put. It then clears focus and launches a CoroutineTask. PasswordCheckAction reads "password_secure_notes" through getInstance().getString. Meanwhile the Kotlin handlers already go through Configurator.preferences, but with saveBoolean and saveString. So there are two ways in. I am replacing the singleton with a Preferences class that takes a Context and backs onto SharedPreferences. It offers overloaded get and save for Boolean, String and Int, always with the value first and the key second, which matches the order the old calls used. Keeping a static getInstance would leave a second, context-free path, so I am dropping it.

In StartupAction only the preference calls and the import change; the focus clearing and the coroutine launch stay as they are. The callers still using saveBoolean and saveString need moving to save. I also still need to check that Configurator creates preferences before these actions can run. For tests, I want a round-trip check that save(false, "first_notification") reads back as false, and that get("", "password_secure_notes") returns "" when nothing has been stored.